The checkout screen's binding exposes its five tooltip cards and root layout under generic names (firstCard through fifthCard, coordinatorLayout). The checkout fragment refers to the cards by tooltip names and cannot resolve them. Each tooltip card field should be named after its tooltip, and the root layout should have a clear name, so the fragment resolves the right views and attaches each tooltip behaviour to its own card.

CheckoutBinding now stores the five CardView constructor arguments as firstCard, secondCard, thirdCard, fourthCard and fifthCard, and the CoordinatorLayout as coordinatorLayout. The fragment, though, reads binding.tooltipVisa, tooltipRenaissance, tooltipPickTourist, tooltipOrderDetails and tooltipGuarantee, so the fields and the call sites do not agree. I will rename the public fields to tooltipGuaranteeCard, tooltipOrderDetailsCard, tooltipPickTouristCard, tooltipRenaissanceCard and tooltipVisaCard, and rename coordinatorLayout to rootLayout. The constructor parameter names stay as they are. The class comment says arguments are matched by position and the five CardView parameters are interchangeable to the compiler, so a wrong mapping would still compile and simply attach a tooltip to the wrong card. I assign them in alphabetical order of id. I still need to confirm that this order matches the order in which the concrete binding passes the cards.

In the fragment, the attachTooltipBehavior calls move to the new card names. Their backdrop argument is renamed to view and still receives binding.dividerView. I also need to check the other call-site parameter names that change in the same pass: shareText, handleBackNavigation and popBackStack. Anything else that reads coordinatorLayout needs a look too. A test should inflate the checkout screen and check that each tooltip field refers to the card with the matching id, so a swapped position shows up.